The forgotten-timesheet report changes text taken from the grid. Any value that literally contains something like "&amp;" or "&lt;" comes out as "&" or "<" in the generated report. Values such as resource names should appear exactly as they are stored.

When the action reads each grid row, it walks every key of the JSONObject and upper-cases the key so it matches titles such as RESNAME and TIMESHEET0. It then stores StringEscapeUtils.unescapeHtml(value). That decoding assumes the grid's JSON always carries entities. If the data arrives as plain characters, which is probably the case after the related changes elsewhere, the decoding corrupts any value that happens to contain an entity-like sequence. I can't make the decoding conditional, because there is no way to tell an encoded "&lt;" from a literal one. So I store the value unchanged and drop the comment and the StringEscapeUtils import.

Key upper-casing and adding each row to resVector stay as they are. I still need to confirm that the grid side no longer sends entities. I also need to check that whatever renders the report escapes values for its own output format. A test should feed rows containing "A &amp; B", "<x>" and a plain ampersand, and assert they come through verbatim under upper-cased keys.